The permission helper class is named after audio, yet it is used for location, network state, storage and record-audio requests alike. Anyone reading a location or storage request sees "audio" and is misled about what the helper does. The class should carry a neutral name that fits every permission it handles, and behaviour must not change.

The helper takes a rationale string resource and a varargs list of permission names, then exposes hasPermission and requestPermission with a request code. Nothing in it is specific to audio. Here InputSettingsFragment keeps a field named audioPermissionHelper and uses it for RECORD_AUDIO when the jack input is switched on, and there the name happens to fit. Elsewhere the same class handles ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION in WifiSignalFragment and WifiSignalReceiver, CHANGE_NETWORK_STATE in WtBaseActivity, and WRITE_EXTERNAL_STORAGE in ApkDownloader, so the name is wrong at those sites.

I'll rename the class to PermissionHelper and leave its constructor, fields and methods as they are. I'm not adding a separate audio-specific subclass, because the class is final and no call site needs different behaviour. In this file I change the import, and the field becomes permissionHelper. The request code 1 and the condition on input.audiojack with isAudioJackInput stay exactly as they are, because StarterSettingsActivity.onRequestPermissionsResult depends on that code. The TAG comes from the class, so log tags will now show the new name. Every other importer must be updated in the same step or the build breaks. I'll search the whole project for leftover references. There is no new logic to test, so a clean build plus the existing permission flows passing is enough.